In the product info dialog the cashier opens by tapping a cart line, the remark choices should be fully readable. Each remark should appear inside the dialog on a single line, not clipped, pushed off-screen or wrapped. The existing Americano cart test should check this so it cannot quietly regress.

The Americano test in CashierJobsTest currently taps the product, taps the cart item, and grabs the shown ProductInfoDialogFragment. It then goes straight to tapping addCountTv and submitBtn, so nothing checks how the remark chips in mainFlexBoxLayout are laid out. A long remark label could wrap to two lines or spill past the window, and the test would still pass. I want the test to cover the layout of the remarks, not just the count and submit flow.

To get real measurements I need the dialog window laid out first. I reuse SettingsJobsTest.layOut on the dialog's window and SettingsJobsTest.onScreen for each child, rather than writing new helpers. The test asserts the flexbox has at least one child, so an empty list cannot pass vacuously. Each child is cast to TextView, which assumes every child is one; that probably holds, but I should confirm it. Each one must report a line count of exactly 1, and I use its text as the failure message so a failure names the offending remark.